The app's region (the country code such as "US") is read in many places through a tangle of different accessors. In this class it is LocaleUtil.region.getValue(). Other code uses getRegionCode(), getCountryCode(), Companion or INSTANCE lookups, and emptyLanguage.getLanguage(). That makes it hard to tell whether every request, report and splash filter sees the same value, and a host setting the region has no single place to do it. Every reader should get the region from one clearly named place, with request behaviour otherwise unchanged.

In this request class the device region is read through LocaleUtil.region.getValue() in five places. The user-id builder puts it into setSCountry, and a comment there notes it comes from the locale region rather than the login country code. getConfigs uses it as the starting countryCode, which a non-empty login country code overrides only when user info exists, and which falls back to "US" when empty. It also goes into a throwaway StringBuilder log line. getStartLiveModeList builds a similar log line and passes the region as a request argument. Elsewhere the same value is reached under several other names, so the reads are scattered.

LocaleUtil is getting a small nested RegionHelper whose getRegion() returns emptyLanguage.getValue() and whose setRegionCode() calls setValueIfChanged. The backing holder keeps its odd name, emptyLanguage, which is unclear. The helper gives readers one descriptive entry point without renaming the holder that other code and the setters at start-up (the comment mentions SplashActivity and BaiduLocationUtil) probably still touch. I route each read in this class through RegionHelper.getRegion(). Because it reads the same holder, the override and fallback order in getConfigs stays exactly as it is: region first, then the login code when user info is present and the code is non-empty, then "US".

The same swap has to happen in ConfigsRequest, AnchorSearchRequest, SplashManager, CaptureHelper and LantaRenActivity. ActivityConfigManager and UpdateInformStatusRequest read emptyLanguage.getValue() directly. Other callers may remain and still need a look. A test should set a region through setRegionCode and check that getStartLiveModeList, getConfigs and the user-id builder all carry that value. It should also pin the "US" fallback for an empty region and the login-code override when user info exists.